The popup that starts a trip no longer builds, because the shared network helper's singleton is now reached through a method instead of a property. The start-trip request must compile and work exactly as before, so drivers can still begin a trip.

Right now `OutCarBottomPopup` posts the start-trip JSON through `OkgoNet.instance`. The helper now gives its singleton through `getInstance()`, and the property-style call doesn't resolve. That is probably because the accessor is a static method, which Kotlin doesn't turn into a property. The same break hits every caller across the app, and `AcManager` and `LocationUtils` move the same way. So I'm fixing this call site together with the login, password, report and order screens.

I could add a Kotlin-side `instance` alias to keep the old spelling. I'd rather keep one access form everywhere than carry two.

Only the receiver changes. The URL, JSON body, callback, the loading dialog opened in `onStart` and closed in `onFinish`, and the empty-map signal to the caller all stay as they are. A check should confirm that the project compiles. It should also confirm that starting a trip still sends the request and shows "开始出车成功" on success.